The sleep aids screen currently stacks the sleep music list and the sleep stories in one layout, so both sit on the page at once. It should instead show them as two pages, each with a tappable title, so the user can switch between music and stories. The test that checks the empty story list must keep passing once stories sit on their own page.

Today SleepAidsActivity sets the activity_sleep_aids layout and commits the music fragment into layout_music and a StoryFragment into layout_story with commitNow. The empty-view test relies on that by looking the story fragment up by container id R.id.layout_story. I'm moving the activity onto the FragmentAidsBinding pager: a ViewPager2 driven by a FragmentStateAdapter with two items (music at position 0, a new StoryFragment otherwise), and tv_music/tv_story titles wired to PageSwitchClickListener. That breaks the test two ways. The container id is gone, and a pager creates its page fragments lazily, so the story page may not exist right after setup.

So the test should do what a user does. It taps the tv_story title, then idles the main looper for a second so the page switch, and whatever animation or transaction it starts, can settle. Then it picks the single StoryFragment out of supportFragmentManager.fragments. Filtering by type rather than by a pager tag avoids leaning on FragmentStateAdapter's internal naming. Using single() also fails loudly if the pager ever builds a second story instance. I'm adding an assertion that the fragment is resumed, which pins down that tapping the title really brings the story page to the front. After that, the existing checks run unchanged: the recycler's adapter is the fragment's, and showStories(emptyList()) makes layoutEmpty visible.